The build and version property keys ("build.time", "version.tag", "build.mc") are typed as raw strings wherever they are read, for example at startup and in the settings dialog. A typo in one place would quietly give a null version. Each key should be defined once and shared by every reader.

In beforeInitialView the application reads "build.time", "version.tag" and "build.mc" from the Spring environment as literal strings. It stores the tag and mc value in CurrentSession and checks that buildTime has text. SettingsController reads the same build and tag keys the same way. If one copy drifts from the others, getProperty returns null (or the "" default), and nothing fails loudly. So I want a single constants holder in the constant package, PropertiesNames, with VERSION_BUILD, VERSION_TAG and VERSION_MC, and every caller switches to those names.

I keep the existing string values so the properties files don't need any edits. The naming maps "build.time" to VERSION_BUILD and "build.mc" to VERSION_MC, so I need to check each constant's value carefully. Behaviour should not change: the settings dialog keeps its "" defaults and startup keeps its null-tolerant checks. There is also a related cleanup going on, replacing magic status numbers with named ones. Any other place that reads these keys still needs a search. A simple test should assert each constant equals the literal key used before.